The general-purpose callback adapter in the dispatch package still implements a pile of interfaces unrelated to the screens it serves: a future resolver for camera capture options, AE precapture and session release, an image-available listener for capture requests, and an ad-SDK hook. Each picks its behaviour from an integer kind and an unchecked cast. The analyzer-swap path also reads the image-analysis backpressure strategy by casting the config to an unclearly named internal type. The adapter should serve only refresh, result and dialog callbacks, and the strategy should be read through a plain, readable accessor.

Today `CallbackAdapter` takes a `target` and a `kind` and implements `FutureAdapter.Resolver`, `g0_2.a_2`, `l0_2`, `ResultCallback`, `DialogButtonListener` and `SwipeRefreshLayout.OnRefreshListener` all at once. `createFuture` branches on `kind`. For 0 it posts a `TaskRunnable` to a `CaptureOptionsControl` executor. For 5 it triggers AE precapture and sets `preCaptureTriggered`. For anything else it parks a release completer on a `CaptureSession` under its lock, after a `Checks.checkState`. `c(image)` forwards an acquired image to a `CaptureRequestProcessor` or reports an `ImageCaptureException` for the current request. `a_6` hands `target` to an ad-SDK helper. Every one of these does an unchecked cast of `target`, so using the wrong callback on the wrong instance fails only at runtime with a ClassCastException.

The camera and ad paths have nothing to do with the refresh, dialog and result work this class is really used for, and they drag in a lot of imports with unclear names. The comments on the sibling adapter in app.dispatch2 say only the callback matching the host's real type may be invoked. That makes every extra interface a trap. The same cleanup is happening across the dispatch2 classes: `CallbackAdapter`, `CleanupRunnable`, `DispatchTask` and `TaskDispatcher` all lose their capture, postview, future-tag and SDK branches. So I'm stripping this one the same way instead of moving these branches into yet another multi-kind dispatcher. That alternative would keep the kind-plus-cast pattern that causes the problem. Capture-related behaviour belongs with its owning pipeline or session code, if it is still needed at all.

The second piece is in the analyzer-swap branch. When the default target resolution differs, it calls `recreateImageAnalysis` with a strategy pulled from `(analysisController.imageAnalysis.currentConfig as c0_2).e(c0_2.H, 0)`. That is the backpressure option read with a fallback of 0. I'll read it through `analysisController.imageAnalysisBackpressureStrategy` instead. That accessor has to return the same value for a configured analysis and must still fall back to 0 when the option is unset. Otherwise the recreated analysis silently changes mode. The surrounding condition stays as it is: a null previous analyzer counts as different unless the new resolution is also null. The queue depth keeps coming from `getImageQueueDepth()`.

Edge cases mostly concern who still constructs this adapter with the removed kinds. Any call site that passes it as a future resolver, image listener or SDK callback stops compiling once the interfaces are gone. That is what I want, since it surfaces stale wiring. Each such site still needs a look to confirm it is dead or has been moved elsewhere. I especially care about the release-completer and precapture paths, because losing those silently would leave futures unresolved. `kind` remains a field, since the remaining overrides probably still branch on it.

Beyond this file, the controller needs the new backpressure accessor. The other dispatch classes are being trimmed in step, including `onActivityResult` replacing the old `b(p0)` in the dispatch2 adapter. Unused imports such as `ImageCaptureException`, `Checks` and the `com.adivery.sdk` types go away here too.

Tests should pin down the analyzer swap. With a resolution change, `recreateImageAnalysis` must receive the same strategy the analysis was configured with, and 0 when none was set. With equal resolutions, including both null, nothing is recreated. The refresh callback on `VisitFragment` and the dialog and result callbacks should behave exactly as before. A build across the project confirms nothing still depends on the removed interfaces.